The activity base class has an overridable hook named loadData2, which says nothing about its purpose and reads like a leftover duplicate. Every activity overrides it. It should get a clear, descriptive name so readers know it is the per-activity data-loading step, and every activity should follow the rename.

Every activity extending BaseActivity overrides a protected hook called loadData2. In DeviceDetail2Activity it reads the "device" extra, sets tvMonth to the current month, and, only when device is non-null, goes on to the key factor request. Other activities use the same hook to register with EventBusUtils, read intent extras, or load a URL, and many leave it empty. The "2" suffix hides what it does, so I am renaming the hook to onLoadData. That fits the usual on-prefixed lifecycle names and matches how the hook already behaves.

This is a pure rename with no change in behaviour. The abstract declaration in BaseActivity, and wherever it invokes the hook, probably live in the base library, and they must change together with every override. Otherwise @Override fails to compile, or an old-named override silently stops running. Comments that name the old method also need updating, such as the initImmersionBar javadoc, which refers to the null check. There is nothing new to test. A successful build that still has @Override on every implementation is the check I rely on.